In the dashboard's page list, rows that have been scrolled away and reused keep leftovers from their previous use. A normal page title can turn up blue, show the arrow, or stay hidden after the row once held "more". Each row should look right for its own position.

The RecyclerView adapter recycles view holders, but onBindViewHolder only sets some properties on some branches. For position < 5 it makes _linear1 visible and sets the title, but never resets the arrow. For position == 5 it sets the "more" text and shows the arrow, but never makes _linear1 visible, so a holder that earlier hid it probably stays hidden. The colour check after the branches paints the title #0000FF when its text equals R.string._more and does nothing otherwise. A holder that once showed "more" therefore keeps the blue when it is bound to a regular title.

I'll make every branch set what it depends on. Regular rows hide the arrow, and the "more" row makes _linear1 visible. The colour check gets an else branch that restores R.color.home_text through ContextCompat. I'm keeping the text-based match rather than switching to a position check. That way any row whose title equals the "more" string is still treated as "more", as the comment says, and the comment gets updated to cover the reset.

I still need to check that ContextCompat is imported and that home_text is the colour the layout uses by default. A test should scroll enough to reuse the position-5 holder for positions below 5, and the reverse. It should then assert the arrow visibility, the _linear1 visibility and the text colour of each bound row.